The cart facade's accessor names lie about what they return. getPromotionsHandler returns the delivery info, getDeliveryInfo returns PLP arguments, setDeliveryListener stores PLP arguments, isGiftMode just reports whether a session is active, and getQuantity is only an alias for the line count. The interface even carries a comment warning readers to go by the types and not the names. Callers should read naturally and mean what they say, with no aliases left to confuse anyone, and with no change in behavior.

Right now CartFacade exposes several pairs whose names do not match their types. getPromotionsHandler and setPromotionsHandler deal in DeliveryInfo. getDeliveryInfo and setDeliveryListener deal in PlpArguments. isGiftMode simply delegates to isSessionActive, and getQuantity delegates to getItemCount, which is lines.size. The doc comment on the interface exists only to warn about this mismatch. So the fix is renaming, not changing logic. I'll make getDeliveryInfo and setDeliveryInfo carry DeliveryInfo and introduce getPlpArguments and setPlpArguments. I'll drop the pure aliases and point callers at the existing getItemCount and isSessionActive instead of giving the aliases new names. That removes duplicate entry points rather than inventing new ones.

In this search fragment, every getQuantity call moves to getItemCount: the toolbar init, refreshCartState, and the Item.Added, Sync.Started and Sync.Finished branches. The result is the same line count as before, so the badge and the formatted label are unchanged. The base fragment's cart receiver, CheckoutViewModel's delivery set/get, and ProductDetailViewModel's gift-mode checks all change the same way. The comment in checkoutOrLogin gets reworded in terms of being signed in. I'll also rename setSlaWindows' misleading startTime parameter.

Reusing the name getDeliveryInfo for a different type is the risky part. Any caller I miss that expects PlpArguments will probably fail to compile rather than misbehave silently, but I still need to grep the whole project for the old names. Tests should pin that getItemCount still reports the number of lines and not the units. They should also check that the delivery info set at checkout is what chosenWindow reads back.